Each screen hard-codes its own full API address. The hosts and schemes differ from screen to screen: some use http, some https, and some use different hosts. The collection list in CollectionMixListFragment is one of these. Pointing the app at another server means hunting down every string. All requests should build their addresses from one shared base so the server is set in a single place.

Today CollectionMixListFragment sends its GET for the member collection list to a literal full address that uses http. The same pattern repeats across the app. ActivityDetailActivity and ClassifyListActivity use an https host, and MyAndHeSignUpActivity uses yet another host. Because every screen spells out the whole address, the app has no single place to switch servers, and the screens already disagree with each other. The project has a shared base URL in RequestConstant (baseUrl), and other screens are moving to it. So I'm replacing the literal with RequestConstant.baseUrl plus the relative path "members/findMemberCollectionList.do", and importing that constant here.

The path must not start with a slash, which assumes baseUrl ends with one. That still needs a check. The query parameters such as pageNo, pageRows of 20, and the callback with REQUEST_ACTIVITY_RESULT_HANDLE stay as they are. A test should confirm the request goes to baseUrl joined with the path, with no doubled or missing slash, and still returns the collection list.